In the RTB ad network worker, the stored network key field has an unclear name, `adNetworkKey2`, that suggests a second key. It should carry the same name as the constructor parameter it holds, and `getAdNetworkKey()` should keep returning the key passed in.

Today `AdNetworkWorker_Rtb` takes `adNetworkKey` as a plain constructor parameter. It hands that parameter to `AdNetworkWorker_RtbBase` and also copies it into a private field called `adNetworkKey2`. `getAdNetworkKey()` returns that field. The "2" suffix is unclear: a reader would guess there is a second key, but the field is just the constructor value. I want to rename the field to `adNetworkKey` and have the getter return it. Because the parameter is not a `val`, there is no existing property with that name, and the initializer still reads the parameter.

The return value of `getAdNetworkKey()` stays the same. Before keeping the name, I still need to check a few things. The base class might already declare a property called `adNetworkKey`, which would clash or shadow it. Elsewhere in this file, `adNetworkKey2` might still be referenced, and those uses need updating. A simple test should check that `getAdNetworkKey()` returns the key given to the constructor.